The keyboard-theme test in LooksTest does more than its feature needs. After applying a stored pack with only the Gboard part selected, it also opens the pack's detail screen through its deep link, taps the Gboard card there, and expects a theme-removed broadcast. Turning the keyboard theme off from the detail screen is not something this test should pin down. It ties the test to that screen's route, its activity lookup and its card label. The test should check only that applying from Home sends Gboard the pack's theme, and the class description should describe only that.

Today keyboardTheme applies a pack with timestamp 7 and Gboard set through applyFromHome, then waits for a THEME_ADDED broadcast. After that it builds a VIEW intent for the customizationbundle pack_detail_route deep link with pack-id=7 and resolves it to an activity class through the package manager. It starts that activity with Robolectric, clicks the card whose label is R.string.card_gboard using ConsentTest.click, and waits for THEME_REMOVED. Both waits go through a private helper, sent(action). It matches broadcasts aimed at com.google.android.inputmethod.latin whose THEME_ID extra is "autumn_theme".

I want the test to cover only applying from Home. The removal half depends on the detail screen's deep link and layout, which have nothing to do with the apply path that every other test in the class checks. So I'm cutting the deep-link launch, the click and the THEME_REMOVED wait. Once only one caller is left, the sent helper isn't pulling its weight. I'll inline its predicate into the single waitFor. The predicate still checks the THEME_ADDED action, the Gboard package and the autumn_theme extra, so the assertion is exactly as strict as before.

The leftover detail-screen code will leave a few names unused. The class javadoc also says the keyboard theme is "turned off on the pack's detail screen", so I'll drop that clause. The assertEquals and java.util.List imports look unused, so I'll remove them too. I won't touch Intent, Uri, Activity, View, Robolectric or ConsentTest yet, because other tests in the file may still use them. I need to check each one before deleting any import.

After the change the test should pin down one thing. Applying a Gboard-only pack from Home leads to a THEME_ADDED broadcast, addressed to the Gboard package, with the pack's theme id. No other test changes, and applyFromHome and waitFor keep the same behavior.